The sticker tab click tracker casts each group it reads from the note config to NoteData before asking for its type. That cast is noise, since the list is presumably typed already. The code should read plainly, with no redundant cast or unused import, and analytics logging must behave exactly as before.

TabClickTracker reads the group at the clicked position from config.getData(). When position is below the list size, it casts the element to NoteData, calls getType(), puts that under "source" in a default bundle and logs "sticker_diy"/"sticker_time". Out-of-range clicks log nothing, and that bound check stays as it is. The cast only matters if getData() returns a raw or Object-typed list. I expect NoteConfig declares it as a list of NoteData, but I still need to confirm that, because otherwise dropping the cast will not compile. Once the cast goes, the NoteData import is unused and goes too.

The same redundant-cast cleanup is happening in the font, shader, emoji pager and sticker-loading code, so this follows that pattern and changes no behaviour. A test should check that clicking a valid tab logs its group's type as "source", and that a click at position equal to the list size logs nothing.